The list entity adapter relies on the AppCompat dialog's internal list view class for its checked-item display. That is a restricted, internal type and can break across AppCompat updates. The adapter should accept a standard list view, and its owner should be readable from outside the class.

Right now ListEntityAdapter imports androidx.appcompat.app.AlertController.RecycleListView and stores checkedDisplay as that type. The constructor that takes a ContextThemeWrapper, a resource and a CharSequence array requires it too. RecycleListView is an AppCompat implementation detail nested in AlertController. Depending on it ties the adapter to library internals, and it forces callers to cast a dialog's list to a hidden class. RecycleListView is a ListView subclass, so I can widen the field and the constructor parameter to android.widget.ListView. Any existing caller that passes the dialog's list still compiles. Whatever the adapter does with checkedDisplay probably only needs plain ListView methods, such as checked-item queries, but I still need to confirm that.

Separately, I'm making owner non-private. Some other code probably needs to read which object created the adapter. Callers of this constructor elsewhere should drop any RecycleListView casts. A test should build the adapter with an ordinary ListView and confirm that checked-state display still works.